Bound Gree devices sometimes go missing from the app's device list even though they are stored with their key and cid. When several binds finish at about the same moment, one device can be lost from the list. Also, once a device is stored with its key, the scan keeps reporting it every 4 s but nothing ever puts it back on the list. Every stored device should appear on the list exactly once.

Today, after a successful bind, the result handler stores the key and cid through manageDeviceDao.createOrUpdate and, for a new device, calls GreeApplaction.allDeviceList.add directly. Binds finish on their own threads, often together, and that list is probably a plain ArrayList, so two unguarded adds can overwrite each other and drop a device that is already stored. The early-return path in startBind has a second gap. When the DAO already has the mac with a non-empty public key and cid, it returns without doing anything. So a stored device that is not on the list stays off it, and the scan keeps reporting it every 4 s for good.

I want a single private static helper that both paths call. It returns if allDeviceList is null. Otherwise it synchronizes on the list object, skips the add when an entry with the same mac is already there, and adds the device if not. The mac check is what lets the stored-device path call it safely. A rescan of a device that is already listed then does nothing, and a bind that ends just as another add lands cannot make a duplicate. Locking on the list only helps if other writers lock on it too. Readers that iterate it elsewhere also still need a look.

The Javadoc on bindDevice should say that a stored device is not bound again, only put on the list. A test should start several binds at once and check that the list ends up with each mac exactly once. It should also check that a device already stored with a key and cid but missing from the list shows up after one scan report, without a second bind.